The PDF handler activity still depends on the old helper packages: the `common` file-URI helper, the `merge` PDF merger and the `pdfio` tools. Other screens have already moved to the consolidated `app.data` helpers and their storage-permission check. This activity should build against the same shared helpers. It should still merge the per-page PDFs into a single report and still refuse to run without storage access.

At the moment `PdfHandler` imports `FileUriHelper` from `common`. It gates `onCreate` on `hasPermission` and `requestPermission(this, 5)`, then finishes. In `mergePdfs` it builds a `PdfMerger`, adds each `filePrefix` page file from the external "documents" directory, sets `MdReport.pdf` as the destination and calls `merge(PdfTools.defaultOptions())`. Elsewhere in the project, screens such as `EditPrintingSettings`, `BackupManager` and `CameraAPI` now use `app.data.FileUriHelper`, and `EditPrintingSettings` uses `hasStoragePermission` and `requestStoragePermission`. The older helper packages are probably on their way out, so this activity has to follow. I'll keep request code 5 and the early finish unchanged.

For the merge I don't want to keep a thin wrapper alive. PdfBox's `PDFMergerUtility` already offers the same shape: `addSource(File)`, `setDestinationFileName`, `mergeDocuments`. The loop barely changes. I'll pass `MemoryUsageSetting.setupMainMemoryOnly()`. That keeps everything in RAM, which could be heavy if a report has many large pages. Mixed temp-file settings would be the alternative if that ever matters. `mergeDocuments` throws `IOException`, so I still need to check how the enclosing method handles that. The PdfBox dependency also has to be present in the build. A test should merge a few single-page PDFs and assert that `MdReport.pdf` has the summed page count. A second test should check that the activity finishes when storage permission is missing.